The test helper that starts the player proxy service is unreliable. It decides the local proxy server is ready by opening a socket to a fixed configured port, and that is not a dependable sign of readiness. Tests should instead wait on the server's own bound state, so startup is detected correctly wherever the server actually listens.

Right now startService builds the service, then loops for up to 20 seconds. Each pass opens a Socket to 127.0.0.1 on ProxyConfig.PROXY_LOCAL_PORT and breaks once LocalServerHelp.rootDir is non-null. When the connect fails it sleeps 100 ms. If the connect succeeds but rootDir is still null, nothing sleeps, so the loop spins and opens connections as fast as it can. Worse, the server keeps its socket once bound and sets PROXY_LOCAL_PORT to that port. So a read of the port before binding may hit the wrong port, or something else listening there.

I'd rather poll the server's own state. I can read LocalServer's static SERVER field with ReflectionHelpers and wait until it is non-null, sleeping 50 ms between checks and keeping the same 20-second deadline. That drops the Socket import and the probe connections. I'm relying on SERVER being assigned only after the bind succeeds; that is worth a check in LocalServer. If the field never gets set, the loop still stops at the deadline and returns the plugin, as it does today. Tests using this helper should then find the plugin ready.